The API service methods have generic names such as fetchByTimes, fetchByKey and fetchAll that say nothing about which backend operation they call. Because several request models share these methods, it is hard to tell what a model method actually does. I want each service method named after the operation it performs, with every request model updated to match and no change in behaviour.

QueryRequestModel has four methods. Each builds an Observable by calling an apiService method with getToken() and its own parameters, then passes it to request() with the callback, transformer and the showLoading and cacheNet flags. The service names are fetchByTimes, fetchByCodeRange, fetchByKey and fetchAll, and they don't describe the endpoints behind them. fetchByKey is also called from StatisticsRequestModel, and fetchAll from ReportRequestModel. So renaming the service interface means updating every caller in the same change, or the build breaks. The other request models (Device, Record, Id, List and further ones) need the same treatment.

I'll change only the apiService method names. The request models' public methods such as fetchDefault keep their names and signatures, so the callers above them stay untouched. The argument lists and their order, including endTime before startTime in one statistics call, stay exactly as they are. Some new names still need a look against the interface definitions. Examples are a paged lookup by area and concentrator code mapping to setDi, and a call taking a name mapping to checkOperatePassword. A test should mock apiService and verify that each model method calls the expected service method with the same arguments, and that the loading and cache flags are passed through unchanged.